On the tablet, opening a program screen such as "太空过新年" and playing its episodes moves the on-screen bar, but the test never checks that the notification follows. The notification should show the episode that is playing and switch when the notification's next button advances. Its play/pause picture should change when it pauses, so the notification never misreports what is playing.

Today the tablet notification test opens PadAudioQuarterlyListActivity, taps the first episode, and waits for the program bar to read "太空过新年 第1集". It then pauses through EVENT_PAUSE_SONG and moves on with EVENT_NEXT_SONG. It checks the program bar and checks that the tablet bar still says "蜜蜂的冒险". It never asks the notification anything after the program screen takes the player. So if the program screen failed to tell the player service what it plays, the test would still pass. The phone-side NotificationTest now checks the notification's song name on the program and series screens and its play/pause picture on the series screen, so the tablet test should hold the same line.

I want the notification's song name to read "太空过新年 第1集" once the first episode shows. After EVENT_NEXT_SONG it should read "第2集". Right after EVENT_PAUSE_SONG, the play/pause button should show R.mipmap.notify_pasuse. That is the same resource the phone test expects after a pause from the bar. Its meaning against notify_play is unclear from the names, so I follow the phone test's values. The existing duration check and the tablet-bar check stay as they are. If the tablet screen does not already update the notification, the program activity's play path probably needs a look too.